The JSON reading helpers in CollectionSampler, parseBrightnessJson and parseMeritJson, swallow every failure without a trace. They also swallow fatal JVM errors. When input is malformed or a key is missing, output just stops and nobody can tell why. Parse and lookup failures should leave a visible hint of what went wrong. Serious errors should no longer be hidden, and callers should still not receive parse exceptions.

Right now parseBrightnessJson and parseMeritJson wrap their parsing in a try block that catches Throwable and does nothing with it. Bad JSON, a missing key, a missing string, or a non-object array element ends the method at that point. Lines already printed stay, including array entries before the bad one. The problem is that the failure leaves no output at all. Catching Throwable also hides Errors such as out-of-memory, which should not be absorbed by a small print helper.

I'll narrow both catches to Exception and print the exception's message to standard output, next to the lines the method already prints. This keeps the contract that callers get no exception back from a parse failure. Rethrowing would be the other option, but that changes every caller. A logger is also possible, but the methods already report through System.out.

One edge case: getMessage can be null, and then "null" is printed. That is acceptable for now. The doc comments on both methods need updating from "silently" to "with its message printed." The same pattern appears in sibling helpers elsewhere and should be changed consistently. A test should feed malformed input and an array with a bad element partway through. It should assert that the earlier lines appear, followed by the exception message, and that nothing propagates to the caller.